The pick-detail UI state does not give the screen a plain view of the current search text, the sort column and direction, the pending completion mode or whether a reset was asked for. Without them the screen and its saved state cannot show or restore the list's search and sort.

The PickDetailUiState constructor already takes searchKey, orderColumnKey, orderType, confirmAction (a LiveCompletionMode) and the boolean resetSerial. The class does not republish them under names the screen can rely on, and it offers no ready search object. I will add final public fields searchText, sortColumn, sortDirection, pendingMode and resetRequested, each assigned straight from those arguments. I prefer this to making callers dig the values out of other state, because the UI state stays the single snapshot the screen reads. The saved-state classes, PickDetailSavedState and PickDetailDraft, hold the same search, sort and reset values, so callers that build those from the UI state probably need a look.

I will also add searchState, a model.PickSearchState built from searchKey. It is null when o9.i_2.H0(searchKey) is true, which probably means blank. PickSearchState trims its text, so a whitespace-only key needs care. If H0 lets it through, searchState gets an empty id rather than being null, and I need to check that. Tests should pin four things: each new field mirrors its constructor argument, a null or empty key gives a null searchState, a padded key gives a trimmed id, and two states with the same trimmed search give equal searchState values.